The JQL user functions give their loop variables vague names such as next, item, string and infgIT, and each function names them differently. The variables holding user names should be named clearly and the same way across the functions, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In InGroupsFunction the code collects user names from each group into resUsers, skipping duplicates. It then walks resUsers with an iterator called infgIT and wraps each entry in a QueryLiteral. Both loops call the string next, which echoes the iterator method name and reads poorly. The sibling functions have the same issue: InActiveUserFunction uses item, UserInTimezoneFunction uses string, and UserMatchesFunction uses item and user. I will rename the variables to userName and the iterator to userIterator, matching the name I am using in those other functions.

This is a pure rename. The duplicate check, the order of insertion and the caching call through cacheManager all stay as they are. I am keeping the raw Iterator and the casts rather than switching to for-each loops or a Set, because that would change more than the naming. The existing tests for the function should still pass unchanged, and that is the main thing to confirm.